The flexible-type lower-bound rule is written out twice: once in TypeSystemOps and again, copied by hand, in ErrorTypes.isErrorType. The subtype walk for type parameters also keeps two loops that do the same thing. I want each rule kept in a single place, so a later change to it cannot leave one copy behind. Behaviour stays as it is.

TypeSystemOps already has a private lowerBoundOrSelf that returns a FlexibleTypeRef's lowerBound and otherwise casts to PlainType. ErrorTypes.isErrorType repeats that ternary inline before it reads constructor.errorKind. I'll make the helper package-private and have isErrorType call it. That works only if ErrorTypes sits in the same package, and its package line reads unnamed, which probably matches TypeSystemOps, but I should check. Package-private is wide enough, so I won't make it public. isErrorType takes an UnwrappedTypeRef while the helper takes a TypeRef. That should be fine if UnwrappedTypeRef is a subtype of TypeRef, and I'll confirm it compiles.

In isSubtypeOf(TypeParameterRef, ConstructorRef), the loop over upperBounds and the private overload over ConstructorNode.supertypes have the same body. I'll fold them into one reaches(List<PlainType>, ConstructorRef) that recurses on type.constructor.supertypes. This assumes constructor.supertypes is a List<PlainType>. Like the old code, it does no cycle guard and visits in the same order. Tests should cover a direct upper-bound match, a match through a supertype of a supertype, a miss, and isErrorType on both a flexible type and a plain type.